Keyboard hiding and showing is done through two separate, near-duplicate KeyboardUtils classes, one in the dict common utils and one in the bisheng utils. Screens call whichever copy is nearby. Every screen should use one shared keyboard helper so the behaviour is the same everywhere and there is a single place to maintain it.

In this activity, hideSoftKeyboard calls the dict common KeyboardUtils.hideSoftKeyboard with the activity and mInputView. Other screens do the same thing in different ways. AddGroupDialog, BookCommentView and a bisheng activity import the bisheng KeyboardUtils. DictResultFragment, TranslationFragment, VocabularyQueryActivity and the vocab dialogs use the dict copy. DictResultFragment also calls requestFocusAndShowSoftKeyBoard. The shared tools module's KeyboardUtils is where all of these should point. Its hide method is hideSystemKeyBoard and its show method is requestFocusAndShowKeyboard, and it takes the same context-plus-view arguments.

I won't add wrapper aliases that keep the old names. Instead I'll switch the import and rename the call in each caller, and this file is one of them. The remaining callers in other files still need to be checked. Once none are left, the old classes can probably be deleted, which matters because a stray import would still compile. DictResultFragment's mode switching, where it hides the keyboard on touch for non-normal types, should keep working. A test should check that hideSoftKeyboard here actually dismisses the IME for mInputView.